Typing an item count with a leading zero followed by more digits than an int can hold, such as "0999999999999", or a count with spaces around it, such as " 2", breaks the count check. Such input should be handled without failing: oversized values show the over-count warning, and surrounding spaces are ignored.

In ItemCountWatcher the over-count test has two parts. The first warns without parsing when the trimmed text has more digits than itemNum.maxNum and does not start with "0". Otherwise it falls back to Integer.parseInt(text) and compares the result with maxNum. That fallback breaks in two ways. A leading zero skips the digit shortcut, so a long value like "0999999999999" reaches parseInt and overflows it. parseInt also gets the untrimmed text, so " 2" fails to parse even though the length check trimmed it. Both probably end in a NumberFormatException rather than a message.

I will compare the trimmed text as a BigInteger against BigInteger.valueOf(maxNum). That keeps the digit shortcut and the existing messages, but the fallback no longer has a size limit and matches the trimming used elsewhere. Catching the exception would hide real problems, and stripping leading zeros by hand duplicates what BigInteger already does. Non-digit input would still throw, so I still need to check that the field accepts digits only. The test should show that "0999999999999" gives over_item_count_info and does not finish the screen, and that " 2" gives input_item_num_info.